The code spells out types by their fully qualified names inline, such as android.database.sqlite.SQLiteDatabase in LookInfo.insert, and crams method bodies onto one line. This makes signatures hard to read and diverges from house style. It should read cleanly, with no change in behaviour.

LookInfo.insert takes its database parameter as a fully qualified android.database.sqlite.SQLiteDatabase, while YMKPrimitiveData is already imported. The method only forwards db, guid, name, lookType, supportMode, source, thumbnailPath and effects to LookDao.insert. The qualified name adds noise and nothing else. Nothing else in the file seems to use a conflicting SQLiteDatabase name, so a plain import is enough. I prefer it to a wildcard or leaving things as they are because it matches the neighbouring classes. Those already import SQLiteDatabase and spell it briefly.

The same tidy-up covers other classes. TemplateUtils, CategoryType, PaletteDao and CameraFaceContourPanel get imports in place of inline qualified names, and one-line bodies are expanded. Signatures and returns must stay identical, so a test only needs the project to compile and the existing insert path to keep behaving as before.